The progress-panel slide-in in the OTA list screen calls the animator through single-letter method names (a, b, c, d) that the real Android animation API lacks. The code cannot build against the framework, so the panel never animates and the OTA list never loads. It should use the real API.

Right now the method builds an ObjectAnimator that slides the mProgressRoot panel up by its own height to zero. It then calls pgAnimation.a(500), pgAnimation.a(listener) and pgAnimation.a(). The anonymous AnimatorListener overrides a, b, c and d. None of these names exist on ObjectAnimator or Animator.AnimatorListener, so the @Override annotations fail and the class does not compile. From the position of loadOtaList(), b is meant to be the end callback, and that is the one that matters: the OTA request is fired only when the slide finishes.

I map the calls to setDuration(500), addListener and start(). The callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, with loadOtaList kept in onAnimationEnd. I keep the listener rather than moving the load to focus time, because the comment says the request belongs in the animator callback. AnimatorListenerAdapter would be shorter, but implementing the full interface matches what is here. Other files probably carry the same odd names and still need a look. A test should check that loadOtaList runs exactly once after the animation ends.